ImageUtil and other general helpers, along with BaseApplication, are being moved into a shared common library, and ChatMessageBean is moving into the chat feature's own package. Every class that uses them, including this image preview activity, has to reference the new locations so the app keeps compiling and behaves as before.

This activity imports ChatMessageBean from cn.dortanor.ybt.bean and ImageUtil from cn.dortanor.ybt.util. ChatMessageBean now lives in cn.dortanor.ybt.ui.chat.bean, and ImageUtil lives in cn.dortanor.commonlib.util, so the old imports would no longer resolve. Nothing about the activity's logic needs to change. I only point the two imports at the new packages. I considered leaving thin forwarding classes at the old paths, but that would keep two copies of each type alive and defeat the reason for extracting the common library. Updating every caller directly keeps one source of truth.

The other imports here, such as FileBean, Constansss and the dialog classes, stay where they are. The same sweep also has to reach the other adapters and activities that use ImageUtil, ScreenTools, TimeUtil, BaseApplication or ChatMessageBean. I still need to check the files not listed for leftover references to the old paths. The real test is that the whole project builds. After that, a quick run of image preview, including saving and forwarding an image, should show the same behaviour as before.